The shared callback dispatcher that many screens route their listeners and observers through still points at classes, fields and methods that have since been renamed or reshaped. Examples are the sheet-height holder on the authorized screen, the custom-address and bonus-transfer view models, the saved-addresses view model, the session and account caches, and the promo-code screen. As a result it no longer lines up with the rest of the app. It needs to work against the current types again, so that each callback keeps doing exactly what it did before:

- bottom-sheet resizing
- custom-address initialisation
- bonus-transfer limits and warnings
- splitting saved addresses into home, work and others
- clearing state on logout
- the location-resolution prompt
- scroll shadows

The dispatcher is one class keyed on `kind`, and each branch casts `target` to a concrete type and reaches into its fields. Those types have moved on. `AuthorizedActivity` now keeps its running animation in `bottomSheetAnimatorSet` and its behaviour in `expandedBottomSheetBehavior`. Its padding update is `updateMapPadding`, and it takes a `Triple` rather than a dedicated heights object. `CustomAddressViewModel` holds `initJob`, `initialized` and `mutableForm` of type `CustomAddressForm` with a `FormType`, and it starts with `initForm`. The bonus screen is `BonusesTransferViewModel`, with `bonusRange`, `bonusLimit`, `bonusValue`, `messages` and `resourcesManager`. Every branch needs to be re-pointed at these names without changing its logic.

For case 5, I map the `Triple` as follows: `first` is the peek height and `second` is the created-orders panel height. This mirrors how the old fields were used. The sequence stays the same. I cancel any running set, animate the orders panel over 33 ms, then the peek height over 100 ms, play them sequentially, and store the set on the activity. The update listener for the panel view, the peek-height listener and the end listener that forgets the set all have to exist with matching fields. The end listener clears `bottomSheetAnimatorSet` only if it is still the same animator, so a newer animation is never dropped. The orders view is typed as plain `View` because that is all the listener needs.

Several Kotlin members are private, and Java cannot reach them. I could add accessor methods, but `@JvmField` on `resourcesManager`, `bonusLimit`, `messages`, `bonusValue`, `bonusRange`, `mutableForm`, `initJob` and `initialized` keeps the branches as direct field reads with minimal churn. `Job.cancel` from Java needs an explicit `null` argument. `AndroidLocationService.resolutionStarted` is now accessed as a static field, and I still need to confirm it really is exposed that way. The bonus range is posted as a Kotlin `Pair`, and the limit becomes a `Validator`.

Other branches follow the same pattern.

- **Addresses:** case 15 iterates `FavoriteAddress2` and builds a holder of home, work, their presence flags and the others. `FavoriteAddressesViewModel` needs an `addresses` live-data for it.
- **Session close:** case 23 clears a `LoginSession`. Case 26 calls `setAccount(null)` on `AccountServiceImpl` instead of nulling a field.
- **Secondary features:** case 7 sets `loadingBus` false and posts a `ServiceChooseEvent(false)`.
- **Promo code:** case 20 posts options into `invitedUsers` on `WhoInvitedYouViewModel`.
- **Current order:** the GPS switch path dispatches `CreatedOrdersViewModel.Action.SetEnabled`. After the permission request, it posts a reset that unchecks `showLocationSwitch` if the view still exists.
- **Views:** scroll case 13 fades `gradientBottom`, the elevation is set on the toolbar using `dpToPxFloat`, and the amount formatter reads `BonusesBottomSheet.PickerBounds`.

All matching constructors change too.

The edge cases are worth checking against the old behaviour.

- **Custom address:** case 6 must still act only on the first point. It sets a default address form only when none exists, and cancels any pending init job first.
- **Bonus transfer:** case 10 lowers `bonusValue` to the balance only when the balance is below the current value, treating a missing value as 0. It posts the depleted message only when the amount is below 1.0.
- **Sheet animation:** when `expandedBottomSheetBehavior` is null, the peek animator slot stays null inside the array passed to `playSequentially`, which is how it behaved before.

Tests should pin down each of these:

- that case 6 ignores a second point, and keeps an existing form
- that the bonus branch clamps the value, posts the range (1.0, balance) and emits `InfoMessage` below 1.0
- that the address split yields the right home, work and others along with their flags
- that a closed session clears the login session and the account
- that the animator set is forgotten on end only when it is still current